The scene-switch test only checks that button 3 of the switch stores something once the "Evening" scene is bound to it. A wrong value, such as another scene's id or a stray string, would still pass. The test should prove that the switch keeps the id of the scene the user actually picked, so a mix-up gets caught.

In sceneBoundToAButtonIsKeptByTheSwitch I seed the "Evening" scene and bind it to the third button through the select screen. I then check the displayed name in scene_name3. Last, I assert with assertFalse that getImgUrl3() on the stored switch is not null. That only says the field was written. It does not say what was written, and the name check alone cannot tell a correct binding from one that shows the right label but stores a wrong reference.

seedScene already returns an object from which I can read "sceneId". So I capture that id when seeding and compare String.valueOf(sceneId) to getImgUrl3() with assertEquals. The field name suggests an image, but here it evidently carries the bound scene's id as text, so a string comparison fits. assertEquals also shows the actual value when it fails, which the boolean form never did. After this, assertFalse has no other user in the test, so its import goes.